Classes implementing Loggable across the analytics and playback modules disagree on how they expose their log tag. Some override a logTag() function, one overrides getLogTag(), and this playback error view model calls a separately named logTag2() helper both in its override and in each Log.d call. Loggable should expose the tag one way, as a property, with one well-named helper that builds the "espn_"-prefixed, length-limited tag. This matters because call sites can then read the same tag uniformly and the helper names stop multiplying. Log output should stay the same.

Right now PlaybackErrorViewModel overrides logTag() as a function returning logTag2(), and its AdobePass logging ignores that override: every Log.d in the payload handling and in handleAdobePassUnauthorized, including the retryCount > 1 branch and the onSuccess/onFailure callbacks of onUnauthorized(), calls logTag2() directly. The shared builder in LogTag is called makeLogTag2, other implementers call makeLogTag or LogTag.makeLogTag(this), and Adobe3HeartbeatTracker overrides getLogTag(). Because there is more than one name for the same thing, I am moving Loggable to a logTag property, which Kotlin callers can read the same way whatever the class. I am also renaming the builder to makeLogTag and adding a Loggable.makeLogTag() extension that delegates to LogTag.makeLogTag(this).

In this class the override becomes a property whose getter returns makeLogTag(), and the Log.d calls read logTag instead of calling the helper again. I am keeping it as a getter rather than an initialised val so that it matches the other implementers and avoids a backing field. I could have kept a logTag2-style top-level helper for the call sites, but then there would still be two routes to the tag. Routing through the overridden property means a class that customises its tag gets that tag in its own logs. The messages and the retry and error-state logic stay untouched.

The import changes from logTag2 to makeLogTag, and the Nielsen classes need that import added too. Every other Loggable implementer and every caller of logTag(), getLogTag() or makeLogTag2 has to move to the property. I still need to look at any Java callers, which would now go through getLogTag(). A test should check that logTag on this view model starts with "espn_", stays within the 23-character limit, and truncates long class names as the LogTag comment describes. Since this class name is long, truncation applies here.